Opening a quote's detail chart from a list sends the chart screen the wrong data. The list flag the caller passes in is ignored: every screen gets a fixed "hq". The code is taken from a different argument than intended. The intent also carries many stray keys, including a misspelled "oepn", and writes "ex" twice with different values. The detail screen should receive exactly the extras it reads, each filled from the matching argument, so the chart opens in the right mode for the right instrument.

Right now `openQuoteDetail` first loops over a names array and a values array and puts every argument under its own parameter name: "ex", "session", "jyzd", "cName", "oepn" (misspelled) and so on. It then adds the chart screen's keys on top. Along the way "flag" is hard-coded to "hq", "code" comes from `ex`, and "ex" is first set to the `ex` argument and then overwritten with `sid`. So the `session` argument never reaches the screen as the flag. Which value the screen ends up with for "ex" depends only on the order of the writes. Most of the own-name keys are probably never read, and they make it hard to see what the screen actually receives.

I am dropping the loop entirely and writing only the chart screen's keys, each once. "flag" comes from `session`, "code" from `jyzd`, "name" from `cName`, "selected" and "ex" from `sid`, "ex_name" from `title`, and "decimal" from `variety`. "open", "high", "low" and "last" come from their arguments; high, low and last used to arrive only through the loop under those same names. Then "updown" and "updownrate" come from `up`/`upper`, "lastclose" from `ukoff`, and "time", "p_start" and "p_middle" from `perTwo`, `perFive` and `perTen`. I keep the rest of the existing chart-key writes as they are. I considered fixing the names array instead, but two parallel arrays are what let the typo and the double write slip in. I also rewrite the Javadoc so it spells out what each argument means.

The signature stays the same so callers need no change, even though `ex` is no longer read. Callers that relied on the hard-coded "hq" should probably be checked to make sure they pass that value as `session`. A test should build the intent and assert that "flag" equals `session`, "code" equals `jyzd`, and "ex" equals `sid`. It should also check that high, low and last are present, and that keys like "oepn", "session" and "jyzd" are absent.